The Create Model dialog still builds and saves a plain model grid, hands it to the project through the old model-grid setter, and uses the old velocity and layer calls. Elsewhere, loading a model by name in the VNS tomography widget and in the batch run already installs the project's current tomography model through its tomography-model setter. A model made in the dialog should become that same current tomography model, with its linear start velocities and outline shown on the basemap, so that later tomography steps find it there.

Today the dialog keeps a `ModelGrid` field and builds it from the grid angle, horizontal spacing, the spacing values, the save flag, the marine flag and the water velocity. In Linear mode it sets the surface velocity and the deeper velocity with `setDepthVelocities`. On OK it marks the model finalized, names it and passes it to `RefractionProject.setModelGrid`. Its preview adds `model.getLayer()` to the graph next to the shot and receiver layers. The widget and the batch run now construct a `TomoModel` and call `setTomoModel`, so what the dialog stores is probably not what those paths read back as the current model.

I make the field a `TomoModel` and construct it with the same six arguments, which the `TomoModel` constructor taking angle, spacing, depths, finalized, marine and water velocity passes straight on to `ModelGrid`. It also has a constructor that builds even levels from a deepest depth and a vertical spacing. I keep the explicit form so the depths the dialog already computes, and the way the user sets them, stay as they are. Since `TomoModel` extends `ModelGrid`, `setFinalized` and `setName` are inherited. I switch to `setLinearVelocity`, the name the grid tests use for surface-to-depth velocities, and the NumberParser bounds on the second velocity stay unchanged. The preview draws `getOutline()`. I still need to check that `getOutline` returns something the graph accepts, and whether `setDepthVelocities`, `getLayer` or `setModelGrid` have other callers left.

The elevation branch of the velocity options is unchanged, but I should confirm it only uses methods a `TomoModel` still has. A test should create a model with the Linear option, confirm that the project's current tomography model is the dialog's instance with its name and finalized flag set, and check that a cell's slowness matches the entered velocities.